The radio-button group editor still targets the old option and context types, while the other editors now take an OptionItem and an OptionController. It needs to accept the same types and read the same properties as they do: value-undefined, enabled, and the current value. It also misbehaves at the edges. A vetoed change made while no choice is selected throws instead of restoring the display. Setting a value that is not among the choices corrupts the selection. And the undefined and enabled state is not always copied from the item before the initial value is loaded.

Today the editor is built from an Option and an EditorContext. It reads isFontNameSet, isSelectTextOnFocus and getItemValue from the option. CheckBoxEditor now takes an OptionItem and ObjectComboBox takes an OptionItem and an OptionController, and they read isValueUndefined, isEnabled and getValue, so this editor has to follow. Both constructors and initialize move to the new types. The FLAG checks scattered through the class go through OptionItem. Each button's action listener becomes RadioButtonSelectListener, which probably has to exist with the same (editor, index) constructor, so that still needs a look. The mapping is the same one CheckBoxEditor uses: value-undefined feeds setFontNameSet, and enabled feeds setSelectTextOnFocus.

The ordering in initialize is a real problem, not just a rename. The two flags are copied from the option inside the button-building loop, in the branch that adds noneButton to the group just before the loop breaks. Any path that leaves the loop another way skips the copy, for example the FLAG-guarded break after a button is added. After the panel is built, the code asks isFontNameSet to decide whether to load the initial value, and that answer can be stale. I will take the copy out of the loop. I will place it after the grid or grid-bag panel is built and just before the value load, so it always runs and the comment about ordering stays true. I considered duplicating the calls on every exit path instead. One unconditional spot is simpler and can't drift.

In setItemValue, a veto is handled by reselecting buttons[selectedIndex]. When nothing is selected yet, selectedIndex is negative, and that indexing throws out of the catch block. This happens when the item was undefined at construction, or when a previous value was not among the choices. The state that really matches "no value" is the hidden noneButton: it is in the group but not on the panel. So on a veto I will reselect it when selectedIndex is negative, and the visible button otherwise.

The lookup guard is wrong too. items.indexOf returns -1 for an unknown value, never anything below it, so "ind < -1" can never be true. An unknown value then falls through and selectedIndex becomes -1, with whatever follows acting on that. I will change the test to "ind < 0" so an unknown value returns early and leaves the current selection alone. One thing to note: the vetoable change has already been fired and accepted by then, so listeners were asked about a change that never happens. I am keeping that order for now, but it is worth a later look.

Other places need checking along with this. Every caller that constructs the editor with the old types must switch to OptionItem and OptionController. Anything that expects the editor's flags to be set before its panel exists should be rechecked, because setFontNameSet probably fires a change event and now fires after the panel is built. The setEnabled loop over the buttons only changes its FLAG reference.

Tests in EditorsTest should cover several cases. A defined item with choices should show its value selected. An item marked value-undefined should leave every visible button unselected and report the undefined state. A listener that vetoes a change made while nothing is selected should leave the hidden button selected and throw nothing. Setting a value not in the choice list should keep the previous selection and its index. The ordering fix can be pinned down with an item whose enabled state is false, asserting that the editor reflects it right after construction.